The voice-search handling in the broker search screen is hard to read because of its variable names. The recognised speech is held in a local written like a framework constant (EXTRA_RESULT). The fallback lookup results use numbered names such as code2 and found2, and the spinner adapter has a misspelled name. Anyone tracing how a spoken phrase becomes a stock or broker code has to work out what each name means. The locals should get names that say what they hold. Behaviour must stay exactly as it is: same parsing, same lookup order, same results.

Today the speech-result handler takes the first entry of RecognizerIntent.EXTRA_RESULTS and stores it in a local called EXTRA_RESULT. It strips spaces and tries Integer.parseInt. If the parsed number has five characters or fewer, it becomes the code. A longer number, or anything that is not a number, throws and falls into the name lookup. In stock mode the lookup tries keywordToCode, then hkCodeOf, then cnCodeOf on StockListRepository, holding each attempt in code2. Otherwise it scans sectionList, then marketList, then indexList for an exact match on the second column. It uses found2 to skip the later lists once one matches. Separately, the mode spinner's adapter is called myAdaptar.

None of this is wrong, but the names get in the way. EXTRA_RESULT looks like the intent key rather than the user's spoken phrase. It also reads like a constant even though it is reassigned twice. code2 and found2 suggest a second attempt without saying what kind. myAdaptar is misspelled and says nothing about which spinner it feeds. This code is the core of how speech becomes a code, and it is already long and deeply nested, so clear names carry most of the readability.

The fix is purely local renames. The spoken phrase becomes spokenText, code2 becomes matchedCode, found2 becomes foundInList, and myAdaptar becomes modeAdapter, since the spinner chooses between stocks and brokers. I could restructure instead: flatten the nested null/empty checks into a loop over lookup functions, or pull the three list scans into a helper. That would be tidier, but it changes control flow. With the exception-driven branch, it is easy to slip subtly, for example in the order of lookups or the fact that the indexList loop never sets foundInList. Keeping this to renames means the logic is untouched and review stays trivial.

Edge cases stay exactly as they are, and I must not disturb them by accident. "00005" still normalises to "5". A six-digit number still forces the name path. An empty string still fails parseInt and then skips the stock lookup because of the empty check. In stock mode the first non-empty result among the three repository calls wins. In the other mode, sectionList beats marketList, which beats indexList. The catch remains a broad Exception. The indexList loop sets found but not foundInList, and since nothing after it reads the flag, that is harmless.

Nothing else should need to change. These are all method-local variables, so no other file refers to them. The intent key constant RecognizerIntent.EXTRA_RESULTS stays as it is; only the local that imitated its name goes. I'll check that no other local in the method already uses spokenText, matchedCode, or foundInList. I'll also check that every occurrence is renamed, because leaving one reference to the old name would fail to compile, which at least makes mistakes loud.

A test, if I add one, should pin down the mapping from spoken text to code rather than the names. Five digits or fewer with leading zeros gives the stripped number. Six digits goes to the name lookup. A stock name resolves through each of the three repository fallbacks in order. A broker-mode phrase present in both sectionList and marketList resolves to the sectionList code. Running that before and after should show identical results.